The box-opening code in MineFragment and its callbacks is hard to follow. The fragment's public view fields for the open-box dialog have generic names like icon, titleTv, subTv, llAll and hIcon. These do not match the dialog layout ids they are bound to, or the names given in the uninitialized-property messages. The list-reset methods fcInit and fcInit2, and the counters page and page2, also give no hint of which list they serve. I'd like these named for what they are, with behaviour unchanged, so that failures and future edits are easier to trace.

Today BoxOpenCallback.onSuccess casts its argument to BoxOpenInfoBean and first calls fcInit2 and then fcInit on the fragment, which reloads both lists. It then works through the dialog views held on MineFragment. It hides icon, shows llAll, puts the SKU image on hIcon and the SKU name on titleTv, and gives subTv a MarketDialogClickListener. Each field is null-checked, and a null leads to Intrinsics.throwUninitializedPropertyAccessException with a name such as "dialogIv", "boxOpenInfoLin", "boxOpenSdv", "boxOpenName" or "boxPut". The field names and those message strings don't match, so anyone reading a stack trace has to map one to the other by hand. The strings already line up with the ids that BoxItemListener passes to findViewById (R.id.dialogIv, R.id.boxOpenInfoLin and so on). That makes them the natural names to use.

So I'll rename the MineFragment fields to dialogIv, boxOpenName, boxPut, boxOpenInfoLin and boxOpenSdv. fcInit resets page and mList, so it becomes refreshCollections with collectionPage. fcInit2 resets page2 and mListBox, so it becomes refreshBoxes with boxPage. Renaming is better than adding comments or wrapper accessors, because the fields are public and assigned directly from BoxItemListener, and a wrapper would leave the misleading names in place. Inside onSuccess, the locals will take the same names as the fields, and the parameter becomes result.

All of this is renaming only. Order matters and has to stay the same. Both list refreshes still run before any view access, so they still happen even when a later view is null. The throw inside the try still lands in the catch that closes the dialog. The listener is still replaced on every success. The exception message strings stay exactly as they are. MineFragment's own call to fcInit in its setup path has to change, and so do the five assignments in BoxItemListener. loadCollections reads page when it builds its request parameters, so that read and any other use of page or page2 in the load-more paths needs a look. Anything else that refers to these public names, such as the other listeners built around the fragment, probably needs a search too. While I'm in the area I'll also tidy small things in nearby code, such as redundant casts and temporary variables in MineFragment and MineInfoCallback. These should not change behaviour.

Because nothing should behave differently, the project compiling is the main check. A test should confirm that onSuccess with a populated bean hides dialogIv, shows boxOpenInfoLin, and sets the image and name. It should also check that with one view left null, both lists are still reset to page 0 and empty, and the dialog is dismissed.